The record detail screen's voice-changer feature has to keep working now that `SystemUtils` only carries storage and SDK-version helpers. Two things must still happen for "com.fennero.voicechanger": checking whether the app is installed, and sending the user to its store page when it is missing.

Right now `RecordDetailActivity` calls `SystemUtils.isAppInstalled` when `voice_changer_btn` is pressed. If the package is there, it builds a SEND intent with the recording; if not, the dialog's OK button calls `SystemUtils.openMarket`. The new `util.SystemUtils` offers only `isScopedStorage`, `shouldProbeWriteAccess` and `useFileProvider`, so those two calls no longer resolve. I could add the two helpers back to `SystemUtils`. That class is meant to stay a thin layer over version and storage checks, though, so I'd rather call the shared `com.cyvelor.common.commonutils.CommonUtilities` directly, through `isPackageInstalled` and `openInPlayStore`.

I'll write the fully qualified name at each of the two call sites and leave the activity's import list alone. The package string stays exactly "com.fennero.voicechanger", and the surrounding logic (`pausePlayback`, the SEND intent, `dialog.dismiss`) does not change. Any other callers of the old helpers in the project still need a look. A test should cover both paths. With the package installed, the SEND intent should fire. With it missing, the dialog should appear and OK should open the store entry for that package.